The account module is gaining screens that need to link to new settings and help pages and to tell the member's capital account kinds apart. Today there is no single place naming the main, lite and global account channels. There is also no shared address for the TOTP settings page, the login help pages, the TOTP password-change page, or the bind-phone page, including its first-login variant. Callers would otherwise hard-code these paths and channel strings in many places.

The constants class already holds DEFAULT_ACCOUNT_CHANNEL, "lb", which marks the app's own securities accounts. It also holds AccountRoutes, which pairs relative open-account paths with a private h5 helper that prefixes EnvConfig's base URL. The account helper code being written alongside this probably needs to tell main, lite and global capital accounts apart. It also needs to send the member to login help, email password reset, TOTP pages and phone binding. I want those names in one place rather than as literals scattered across callers.

For channels, I define CHANNEL_MAIN as an alias of DEFAULT_ACCOUNT_CHANNEL, so the two cannot drift apart. Next to it go the "lb_lite" and "lb_global" strings. The login-help and TOTP password pages go into AccountRoutes as full H5 addresses built with the existing h5 helper, not as bare paths. Callers can then open them directly.

The TOTP settings page is a settings page, not an account route, so it gets its own small WebUrls holder. It builds the base URL inline, because h5 is private to AccountRoutes. All of these are static finals, so the base URL is read once, when the class loads. If the environment can switch at runtime, these values would go stale. That needs a look. The bind-phone page varies with a first-login flag, so it has to be a method. It appends "?first=1" only when first is true and is otherwise the plain address.

A test should pin down both bind-phone outputs. It should also check that CHANNEL_MAIN equals DEFAULT_ACCOUNT_CHANNEL.